Three gaps in the HTTP/XML helper class. First, a failed postParams request surfaces as an unchecked IllegalStateException, so callers such as the startup wizard's licence step cannot deal with a server refusal as an ordinary failure. That step should stay on its page and report the refusal. Second, getNodeValueByName returns null when a response carries the value as an attribute instead of a child element; it should read either form. Third, the DELETE_INSTRUMENT command has no handler registered in the command table, so deleting an instrument through it cannot work.

Today postParams sends the form and reads the text, but it catches MWException and rethrows it as IllegalStateException. Its sibling methods still carry the same "raised unchecked" note. A caller that wants to treat a refused or failed post as an expected outcome would have to catch a generic runtime exception, which could hide unrelated bugs. I want postParams to declare throws MWException and return text(send(...), url) directly, so the compiler forces each caller to decide what a failure means. The new startup test expects the wizard to stay on the licence page after the server refuses, and that is easier to do cleanly with a checked failure. Every existing caller of postParams now has to catch or declare MWException. I still need to find them all. The other postForm variants keep their unchecked behaviour, and I leave them alone.

getNodeValueByName(String, Element) currently returns the text of the named child element, or null. Some responses probably carry the same datum as an attribute. I'll delegate to getNodeValueOrAttribute so the child element is preferred and the attribute of that name is the fallback, and I'll update the doc comment to match. The edge case is an element with neither. That must still return null. Where both are present, the element text has to win, so existing results don't change.

The command-name table is a long space-separated string of command and class pairs. DELETE_INSTRUMENT is missing from it, so I add the pair DELETE_INSTRUMENT InstrumentDeleter after DELETE_EXCHANGE. A test should cover three things: the DELETE_INSTRUMENT lookup resolves to InstrumentDeleter, getNodeValueByName reads an attribute-only value, and a failing postParams throws MWException.